The two item-click handlers in the home tab fragment carry dead weight. Each stores the network check in a boxed Boolean before testing it, and each builds an empty list of Stingshulist that is never used. The wanted outcome is the same behaviour, with the offline toast and early return and the same intents, but with handlers that read cleanly and hold no unused allocations.

Both onItemClick handlers, one launching SecFlActivity and one launching ThreeListActivity, call SNetworkUtils.isNetworkAvailable(getActivity()). They put the result into a local Boolean named isNet and then test !isNet. Right after the guard each one creates objectlist, a new ArrayList<Stingshulist>, and nothing uses it. Building the intent goes on without it. The boxed Boolean adds an autobox and unbox for no reason, and the unused list is a per-click allocation that makes a reader wonder where it is supposed to be filled.

I plan to test the call directly in the if condition and drop objectlist from both handlers. The toast text, the early return and the intent construction stay exactly as they are. The same cleanup belongs in the helpers that build throwaway lists or boxed flags, such as initData, getAllDatas and fetchResult. Once these lines go, the List and ArrayList imports here may be unused, so I need to check the rest of the file before removing them. A test only needs to confirm that a click while offline still shows the toast and starts nothing, and that a click while online still sends the same extras and "position".